Several calls here do not match the public API of the libraries the class uses: the event bus, the SLF4J logger and Guava's `Sets`. They appear as single-letter methods such as `a`. As a result, `TutorialManager` does not build cleanly against the standard Guava and SLF4J jars, and the code is hard to read.

These calls should use the libraries' documented methods, with the same behaviour as intended today:
- The manager still subscribes to game events when it is created.
- Its trace messages still log at debug level.
- Its route-highlight sets still start out as empty, writable sets.

Right now the constructor calls `eventBus.a(this)` and every trace statement goes through `logger.a(...)`. The two highlight sets, `highlightedRoutes` and `previousHighlights`, are set up with `Sets.a()`. `updateTicketRoutes` also falls back to `Sets.a()` when there is no ticket to route. None of these are methods I can find in the Guava or SLF4J API we actually link against. So the class either fails to compile or only works through something unclear, and a reader has to guess what each call means.

The meaning is not hard to recover from the context.

- **Event bus:** the class has `@Subscribe` handlers for start, dismiss, ticket changes, end of game, table flush, claims, state changes and card draws. The call on the bus in the constructor must therefore be registration, which is `register(this)`. Without it, none of those handlers fire and the tutorial never shows a balloon.
- **Logger:** these are all chatty trace messages ("start", "dismiss lh", "updateBalloons: end" and so on). The other classes being fixed alongside this one map `a` to `debug` and `d` to `error` throughout, so `debug` is the consistent choice here.
- **`Sets`:** the matching replacement is `newHashSet()`, which is also what the balloon factory uses for its animation set.

I am choosing `newHashSet` over an immutable empty set on purpose. `highlightedRoutes` is reassigned and checked against null in `startClaimRoute`, and `previousHighlights` exists to track board highlights between updates, so these sets need to be writable. An immutable set would throw the first time something adds to it. Keeping a plain mutable `HashSet` leaves the current behaviour intact, which is the point of this work: rename only, with no change to the logic.

A few details need care.

- **Dismiss log line:** it concatenates `view.isDialogShown()` into the format string and still passes two `{}` arguments. Switching it to `debug` keeps that exact placeholder behaviour, and I'm not going to tidy it as part of this.
- **Balloon log line:** it formats the text eagerly with `String.format` before logging, so the formatting cost is still paid when debug is disabled. That is the same as today.
- **Executor path:** the deferred update on the executor thread logs through the same logger, and moving it to `debug` doesn't change threading.
- **Log visibility:** because everything moves to debug level, these messages only appear when debug logging is enabled for this logger. That is presumably the intent for this kind of tracing.

Beyond this file, the same cleanup runs through the rest of the codebase:

- imports move to `com.google.common.collect`, `com.google.common.eventbus.EventBus` and the timing `Animator`;
- other loggers use `debug` and `error`;
- `StringUtils` calls become `split` and `splitByWholeSeparator`.

In this class I should check that the imports for `Sets` and the event bus type resolve to the real Guava packages. The declared type of `eventBus` probably needs a look too.

For tests, compiling against stock Guava and SLF4J is the first gate. Behaviourally, a test should build a `TutorialManager` on a real `EventBus` and post a `StartGameEvent`, then check that `start` runs and `updateBalloons` is reached. That proves registration still happens. It should also confirm that `highlightedRoutes` starts empty and accepts additions, and that the no-ticket branch of the route update leaves it empty rather than null. Capturing log output at debug level would pin down that messages such as "updateBalloons: end" are still emitted.